The test host behaves differently from a phone. Under the JVM, Retrofit delivers server answers on a background thread instead of the main thread, so screens update at different moments than on a device. The onboarding helper also breaks unpredictably. It can crash with a null row, or carry on past a failed wait, on slow runs. The host should act like a device, and onboarding should fail with a clear message.

Right now `server()` starts the stub server and sets `server.url`, but Retrofit still sees a plain JVM. It probably decides whether it is on Android from the `java.vm.name` property. On a plain JVM it runs callbacks on its worker thread rather than the main looper, so the tests exercise a threading model the app never sees on a phone. I would rather make the host report "Dalvik" than touch app code or per-test executors. I set it first thing in `server()`. Whether that comes early enough depends on when Retrofit first resolves and caches its platform, and that still needs a look.

The onboarding helper waits for the adapter count to exceed one, then asks for the view holder at position 1. The adapter can have items before layout has bound them, so that holder can be null. The boolean from `waitFor` is also ignored, so a timeout falls through to an NPE. I want to wait for the bound holder itself and throw an AssertionError naming the step ("no languages", "no organisations"). Since callbacks now go through the main looper, I also lengthen the waits, including both `awaitNext` calls. Other tests should move to the same holder-based waits. A test should show that onboarding reaches the welcome screen.